The local channel's weather card is checked today only for the strings it shows: today's temperature, high and low, weather and wind; tomorrow's high, low and weather; and a working "切换城市" button. Nothing checks that these texts are laid out readably. If the layout or its measurement goes wrong, labels can be drawn on top of one another and a user sees a jumble, yet the test still passes. The test should also fail whenever any visible text on the card, including "切换城市", overlaps another, measured with real glyph sizes.

Right now `weatherCardShowsTheCityAndChangesIt` launches, adds and opens the 合肥 channel, and finds the `WeatherView`. It compares `weather(card)` with the expected list of seven strings, taps the change-city button and checks the same kind of list for 北京. That confirms content, but a card whose labels sit stacked at one spot would pass just as well. I want the test to also say that what the user sees is legible.

Overlap only means something if text views get realistic sizes. Under Robolectric's default graphics mode, text measurement isn't based on real font metrics, so widths and heights would barely reflect the strings. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout uses real glyph sizes, and leave the rest of the class as it is. I'm not making the whole class native, because the other tests don't need it.

For the check I'll add a private helper, `assertNoTextCovers(card)`. It walks the card's view tree using the existing `views` helper from ShellTestSupport, which I assume collects descendants into the supplied list. For each `TextView` with non-empty text it takes `getLocationInWindow` and builds a window-space `Rect` from width and height. It then asserts with `Rect.intersects` against every box collected so far, and names the offending text in the failure message. Window coordinates matter because the texts live in different nested containers, so local left/top values would not be comparable.

Edge cases need some thought. Empty TextViews are skipped because a blank placeholder covering something isn't a visible problem. Note that `Rect.intersects` treats rects that only touch at an edge as not intersecting, so adjacent labels are fine. Hidden (GONE) views would have zero size, but a zero-area rect can still intersect a box that strictly surrounds its point. However, they would still count toward the total if they held text. So I'll also assert the exact count, 9, covering the seven weather strings, "切换城市", and presumably one more label. That makes the check fail loudly if the walk silently misses views, instead of passing because there was nothing to compare. I'll run the check only on the 合肥 card, right after the content assertion, so it runs while the card is populated. The 北京 part keeps its existing assertions.

The test should pin down three things: no pair of visible text boxes on the populated card overlaps, the number of such texts is exactly nine, and the measurement runs under native graphics. Alongside this, the same pass of real-layout checks shows that dialog content inflated with a null parent loses its layout heights. That fix belongs in `DefaultDialogContent` and is covered by the ListenLists dialog test, not here.